The incoming-call test in CallTest builds its caller photo with its own inline code: an 8×8 bitmap compressed to PNG in the cache directory. MainActivityTest already has a helper that writes a test photo. Having two ways to make the same fixture is needless duplication. CallTest should reuse the shared photo-writing code so the tests stay consistent and shorter.

Right now incomingCallShowsTheCallerRingsAndOpensTheAnsweredCall opens a FileOutputStream on photo.png in the cache dir, compresses a blank 8×8 ARGB_8888 bitmap into it, and passes the path to AppPreference.setImagePath. MainActivityTest has writePhoto(File), which writes a red 40×20 photo and returns a path string. That helper is private, so CallTest cannot call it, and that is the only reason the code is copied. I'll drop the private modifier to make writePhoto package-private. Both tests probably sit in the same package, so that is enough. Making it public is not needed, and moving it into a new utility class is not worth it for one caller.

Once CallTest calls MainActivityTest.writePhoto with the same file, the Bitmap and FileOutputStream imports are unused and should go. File is still needed. The photo changes from a blank 8×8 image to a red 40×20 one. I should check that nothing in the call test depends on the old size or on it being blank. The BitmapDrawable import stays, so the test probably checks only that a bitmap drawable is shown, which either photo satisfies. The test should still pin down that the caller's image appears while ringing and after answering.